The dialog builders make callers use oddly numbered methods like setCancelable3, setCancelable4 and setCancelable7 to stop a dialog from being dismissed. The same idea should be spelled setCancelable everywhere, so call sites read plainly and one builder's code is easy to copy to another.

Right now the font menu's delete confirmation calls setCancelable3(false) on a NormalDialog.Builder. Other call sites do the same through setCancelable4 on SendEmailDialog.Builder and setCancelable7 on CommonAlertDialog.Builder. The suffixes tell a reader nothing, and they differ across builders that otherwise share a fluent shape. Each call passes false and then chains create().show() or create(), except the login dialog's, where more builder calls follow it. So renaming the builder methods to plain setCancelable and updating every caller keeps behaviour the same: the delete prompt stays non-cancelable, and only "删除" or "取消" closes it.

I could add setCancelable as an alias and leave the numbered methods in place, but that keeps two names for one thing. I would rather rename outright and fix every caller. That covers the login, licence, download, name-incomplete, personal-info, email and font-generation dialogs, plus any others the compiler flags. The builder's setCancelable probably needs to keep returning the builder so chaining still works. A test should check that the deletion dialog ignores back presses and outside touches.